In MessageListActivity, the dialog that opens when someone taps an audio message is held in a field called mSelectImageDialog and built with a builder named mSelectImageBuilder. Those names suggest an image-picker dialog, but the dialog actually plays audio, with a seek bar, time labels and a cancel button. That misleads anyone reading or changing the playback code. The dialog and its builder should carry names that say they are for audio playback. The change is a rename only, so the dialog's behaviour, layout and cancel handling must stay exactly as they are.

The activity keeps one AlertDialog field, mSelectImageDialog. In the audio tile's click handler it creates a local AlertDialog.Builder called mSelectImageBuilder and inflates audio_alert_dialog_layout into it. The handler makes the dialog non-cancelable, including on outside touch, gives it a transparent window background and shows it. The cancel button's listener calls mSelectImageDialog.dismiss() and then removes mRunnable from mHandler. The name probably comes from an image-selection dialog, but here it only ever holds the audio player, so it describes the wrong thing.

I'll rename the field to mAudioDialog and the local builder to mAudioDialogBuilder. Every use gets updated: the field declaration, the builder creation, setView, setCancelable, create, setCanceledOnTouchOutside, getWindow().setBackgroundDrawable, show, and the dismiss in the cancel listener. I'm keeping the structure as it is. I won't turn the field into a local, because the cancel button's inner listener reads it, and the surrounding comments say the runnable and buttons depend on activity fields. Making it local would be a behaviour change, not a rename.

Before renaming, I need to search the whole activity for other references to mSelectImageDialog, for example in onPause, onDestroy or any other handler that dismisses it. A missed one would stop the build, or would silently point at the wrong thing if any other dialog still used the old name. The call order in the click handler stays the same, so the cancelable flag and the transparent background behave as before. Per the task, no other file needs changes, but anything reflective or string-based that names the field would still need a check.

Since there is no functional change, a test would mainly confirm that behaviour is preserved. Tapping an audio tile should show the dialog. Back and outside touches should not close it. Cancel should dismiss it and stop the seek-bar updates. Tapping again afterwards should open a fresh dialog without crashing.